In the app manager's edit mode, tapping a home ("my apps") app should move it back into the "more" list. If that app's group name is not one of the three fixed names and no existing group title matches it, the app is removed from my apps but appears nowhere. The app should return under a group of its own.

In edit mode the tap handler in ApplicationManagerActivity looks through moreGroups for a title that equals the app's group name and adds the app to that group's list. It also builds a joined string of the titles. It then decides whether to create a new group with `group.contains(groupName)`. That is a substring test, so a name that only appears inside another title counts as found even though nothing was placed. When a new group is made, it is inserted only for "信息服务", "交易服务" or "其他服务" at index 0, 1 or 2. Any other name gets no group, and the app only leaves meApps, so it is lost.

I'll set a `placed` flag inside the exact-equality match and make the decision on that instead of the substring, so the two checks agree. For other names I'll add an else branch that appends the new group at the end of moreGroups. The fixed slots stay as they are. The test should take a my-apps item whose group is in no list, tap it, and check that my apps drops from five to four and the more list grows to two groups.